The video detail code uses names that mislead whoever reads it. The class that holds a video's detail (its ids, its related videos and the account's liked, coined and favourited flags) is called UpdateStatus. The loader that folds those three flags into it is called UpdateStatusLoader. The holder of the latest requested aid is called ViewModelScope, which clashes with the coroutine concept of the same name. Nothing here is about "updates", and the names make logs, tests and the action view model hard to follow. I want these types named for what they represent, with behaviour unchanged and log text unchanged.

Today VideoActionViewModel.load builds an UpdateStatusLoader seeded with an UpdateStatus(aid, bvid, emptyList()). It runs the loader as a suspend lambda inside coroutineScope, casts the result back to UpdateStatus and stores it in VideoActionState.detail. ActionLaunchTask falls back to a fresh UpdateStatus when the snapshot has no detail, and FetchTask takes an UpdateStatus to read aid and bvid for repository.hasFlag. The type is really the detail screen's view of one video: ids, related list and a StatusBase of flags. The loader's job is to attach the three flags. So I am renaming the data class to VideoDetailState, the loader to VideoFlagsLoader, and ViewModelScope, which only carries the latest aid, to VideoDetailLoader.

This is a pure rename. I keep every field, the constructor order, the companion copy helper with its odd marker and mask arguments, and the order in which withFlags receives the second, first and third results. I also keep the typealias UpdateRepository = InteractionRepository. Renaming it would widen the change, and FetchTask can keep using it. In the loader I also rename the local uS in create to loader for readability. The unchecked cast in load stays as it is; only its target type changes.

Other code has to follow. The loader file, the data class file and the latest-aid holder all move with their new names. TaskDispatcher's case 20 casts its payload to the detail type. StatusBarTask's cases 1 and 2 cast to the latest-aid holder and to the detail type. All of these casts must be updated, or they will fail at compile time, because the old class names no longer exist. I still need to search the project for any other reference to the three old names, such as reflection, string-based lookups or other callers of the loader.

The test that matters is the log-line test in PlayerSurfaceTest. It should build the renamed types and still get exactly "Discard stale video detail: aid=5, latest=9" and "Loaded video detail: aid=5, related=2". That pins both the casts in StatusBarTask and the unchanged message text. The "Sending coin: aid=..., bvid=..." line from TaskDispatcher case 20 would be worth a similar check, since it also depends on a cast that has to follow the rename.